Middle-clicking a placed Universal Mob Foundry does not give back a foundry carrying its stored FoundryData, such as the generation timing. The custom pick-block behaviour never seems to run. Pick-block should return the foundry item with its full data, so a copied foundry keeps its state.

The block's inner class defines a getPickStack taking a class_1922 world, a position and a state. It builds a foundry stack, attaches the FoundryData, and falls back to a plain item if anything throws. The game never calls it, because neither the name nor the parameter list matches the pick-stack method the block base class declares. That method is method_9574, which takes a class_4538 world, the position, the state and a boolean includeData. So the method is just an unused helper and the default pick result wins.

I'll rename it and change the parameters to match exactly, importing class_4538, and leave the body alone. Adding @Override is worth checking so a future mismatch fails at compile time. I'm not yet using includeData; whether the stack should skip data when it is false needs a look. A test should pick a placed foundry and confirm the stack has FoundryData with no custom name or lore, and that a failure gives a plain item.